When the interest-label screen cannot load its tags, because of a network error or because the client cannot be built, nothing tells the user. The list just stays as it was. The screen should show a short "加载失败" toast so users know loading failed and it is not simply empty.

Today ULabelFragment runs the getUserTags request in a GlobalScope job, and onDestroy cancels that job through jobs. The whole client construction and the call sit inside runCatching, and .getOrNull() ?: return@launch ends the job. Any exception is therefore swallowed, and the adapter is never told anything. I want to keep the behaviour of leaving the list unchanged on failure. I only want to add feedback. Switching to getOrElse lets me show ToastUtils.showShort("加载失败") on Dispatchers.Main and then return, so the existing success path stays as it is. One edge: a successful call with null data is not a failure, so it still yields an empty list rather than a toast. Cancellation from onDestroy probably also reaches getOrElse as an exception, which is worth a look. I also update the comment in the job.

To test this, I add a case to LoginTest. It logs in, reaches userSexFragment, and points ApiHost.baseUrl at a local port where nothing is listening. It then navigates to ULabelFragment and waits until the toast reads "加载失败". That pins down that an unreachable host produces the message.